On a phone whose equalizer reports more than five bands, the Advance equalizer screen does not handle the extra band well. It has only five band slots. It should fill them with the device's first five bands and label them correctly, instead of misbehaving. The screen must stay usable on such devices.

The advance screen has five band labels, tv_eq_1 through tv_eq_5. It probably sizes its loops from the device's reported band count rather than from the number of slots it actually has. A six-band equalizer could then make it reach past the last slot or misplace labels. I still need to confirm exactly where AdvanceFragment reads the band count. The fix I prefer is to cap the work at five and ignore any bands beyond them. That keeps the existing layout. Building slots dynamically would be a much larger change to a screen that is designed around five.

For testing, the device equalizer's band count needs to be controllable. AppTest should reset it to five before each test so that other tests keep their current device. The new test sets six bands, opens AdvanceFragment, and checks that the five labels read 60Hz, 230Hz, 910Hz, 3.6KHz and 14KHz. That pins down both that the screen opens and that the first five bands fill the slots in order.